The screens that load lists from the web service (the daily diary and evaluation lists, and others built the same way) copy each field out of the response container with an explicit `(String)` cast on every lookup. The container's per-object items do not say that they hold strings, so every call site has to assume it and cast by hand. The result is noisy code and compiler warnings about unchecked or raw types. I want the container's items to be properly typed as string values, so callers read them directly. Behaviour must stay the same, including which keys map to which fields.

Right now the diary loop builds a `DiaryInformation` for each index `j` from `container.getNumObjects()`. Each field (`diaryid`, `CatID`, `Title`, `comment` from "Column1", `DiaryInfoURL` from "imgurl", `URL` from "photoURL", and so on) is filled by calling `getObjectItemForGivenObjectIndex(j).get(key)` and casting the result to `String`. The evaluation loop does the same through `evalContainer` and `EvaluationInformation`. Those casts are there only because the item map comes back with untyped values. The fix that fits is to give the container's item map a String-to-String type at its source. Once that is done, the casts at every call site become redundant and can go.

I prefer this to keeping the casts or adding suppress-warnings annotations in each activity. Typing the container states the real contract once, and the compiler then checks every caller. The cost is that whatever fills the container has to put only strings into the item maps. Probably it already does, since every caller casts to `String`. I still need to look at the parsing code and any other readers before tightening the type, because a non-String value would now fail to compile instead of failing at runtime.

Apart from dropping the casts, the call sites stay as they are. The keys are untouched, including "Column1" for the comment and lowercase "staffname" for `staffName`, as the comments warn. A key missing from the response still gives null, as before. Other activities that use the same container pattern need the same cleanup. A test should check that a parsed response fills the diary and evaluation fields with the same values as before, and that absent keys still come through as null.